The floating panel can record the screen, but it has no way to take a single screenshot. Players want a panel entry that captures the current game screen and saves it as a PNG under the app's package folder in external storage, in a "screenshot" subfolder. If the existing "share after capturing" preference is on (the default), the picture should open straight in the new-post page so it can be shared. Otherwise a toast should say where the file was saved. A failed capture should show the same failure toast that recording uses.

Today DanMuKuManager opens pages by view id and has dialog helpers such as showBanDialog, but nothing that handles a still image. The capture itself comes from the projection consent flow in NewScreenRecorderActivity, which runs a new ScreenCapture helper and hands back a Bitmap on the main thread. It passes null when the display gave no frame or the projection could not be obtained. I want one entry point in the manager that takes that Bitmap, possibly null, and does the rest. That keeps the activity and the capture helper free of storage and UI decisions.

For the location I use Environment.getExternalStorageDirectory() plus context.getPackageName() + "/screenshot". I create the folder with mkdirs only when there is a bitmap to write. The file name carries a timestamp down to milliseconds (yyyyMMdd_HHmmss_SSS, Locale.US), so quick repeated shots don't overwrite each other. I write with try-with-resources. Bitmap.compress's return value counts as success, and an IOException is logged and treated as failure. A null bitmap and a failed write end in the same place: the float_record_failed toast and an early return, so a broken file never reaches the publish page.

The activity starts the recording foreground notification before capturing, so the service can hold the projection. The manager therefore has to call stopForeground(true) on DanMuKuService.instance, guarded against null, and do it first on every path, including failure. On success I read IS_SHARE_AFTER_CAPTURING_OPEND from PrefsStore.DEFAULT_FILE with a default of true. If it is on, I open view 1203 with EditArgs in mode 3 and imagePath set to the file. I still need to check that the publish page handles mode 3 and imagePath. If it is off, I show a toast built from a new float_screenshot_saved string that takes the path. That string and float_screenshot_title need adding to the resources.

A test should check several things. A null bitmap gives the failure toast and writes no file. A valid bitmap produces a PNG in the screenshot folder. The preference chooses between opening 1203 with the path and showing the saved toast. stopForeground runs in every case.